Settings lets users pick an order for categories, by name ascending or descending, separately for live TV, movies and series. The movies library and the live TV screen ignore that choice and keep showing categories in their stored order. Both screens should follow the chosen order: the category list and, in the movies library, the rows of movies grouped by category. Users expect a setting they change to have a visible effect.

Today the category sort mode is saved per content type through PreferencesRepository.setCategorySortMode, keyed by the type's name. The movies view model and the live TV view model probably read categories straight from the repository flow and never consult that preference. So the only order users see is the stored one. I add shared helpers in the UI model file. categorySortMode(type) maps the stored string to a CategorySortMode and falls back to DEFAULT when the value is unknown. inSortOrder sorts by lowercased name for TITLE_ASC and TITLE_DESC and keeps the stored order for DEFAULT and MANUAL. I also add a Flow overload that applies the preference. Each view model should use this one helper rather than getting its own sort, so the screens stay consistent. Lowercasing keeps mixed-case names from sorting apart by case.

For movies, moviesByCategory has to be built from the sorted category list. Otherwise its keys would keep the old order while the category list changed. The test stores Comedy and Drama, sets TITLE_DESC, and expects Drama, Comedy in both state.categories and the moviesByCategory keys. On live TV the virtual categories (-999, -998) must stay in front and -1,000,000 must stay last. Only the source categories in between get reordered, and the live test checks that the list updates when the preference changes.